The profile screen's image slider leaves out the user's own profile photo, or the placeholder image when the user has none. It shows only the gallery images. The profile photo should appear in the slider as the first slide, followed by the gallery images, so users see their main picture.

At this point the code fills url_maps with the profile photo, or with a gender-based placeholder under key "-1". It then sets api_url and runs getGalleryRequest. Nothing ever turns url_maps into slider views, so the photo never reaches mDemoSlider. Only what the gallery request adds later is shown. I'll loop over url_maps before the gallery request starts. For each entry I'll build a DefaultSliderView with CenterCrop, use onSliderClick as the click listener, and add it to mDemoSlider. Gallery items are probably added by the async task afterward, so they land after the profile photo.

I'm not adding the photo inside the gallery task, because that would tie it to the request finishing. The map may hold one entry in every branch, but I still need to check that. The existing slider test now expects two pages, the profile photo and then the gallery image, so it pins the count but not the order.